In the clean-request list screen, the helpers that switch the selected tab and fill the rating stars all take a parameter called `jj`. The name says nothing about what the value is, so readers lean on the doc comments to learn that one helper takes a tab position from 0 to 6 and the others take a 0-based star index. I want these parameters to carry names that state their meaning, with the comments matching them. Behaviour must not change: the same tab gets highlighted, and the same stars and stored ratings come out for the same input.

Three private methods currently take an `int jj`. `switchCards` makes every view in `mViewCards` invisible and shows the card at `jj`, then turns every label in `mTextCards` grey (#999999) and turns the label at `jj` blue (#2F7FDE). `switchMannerStar` sets `manner = jj + 1` and fills every star whose index `i <= jj`. `switchQualityStar` does the same for `quality` and `imgQualityStars`. The name `jj` is unclear, so a reader cannot see from the signature that one method takes a tab position and the other two take a star index. The Javadoc has to spell it out, and it names `jj` too.

I'll rename the parameter to `position` in `switchCards` and to `index` in the two star methods, and change every use in the body plus the references in the comments, including the worked examples ("index = 2 gives manner 3", "index = 4 gives quality 5"). I'm giving the two kinds of method different names on purpose, because the tab value and the star value mean different things. The 0–6 range and the 1–5 stored rating are stated in the comments, and I'm keeping those statements as they are. This follows the sibling list activities, where `itemClick` is moving from `position` to `id` because the adapter actually passes a record id. In each case the name should say what the value really is.

This is a pure rename of parameters in private methods, so callers pass the same arguments and need no edits. I still need to check that no field or local in these methods is already called `position` or `index`, since that would shadow it. A test, if one is wanted, should pin that `switchMannerStar(2)` gives manner 3 with the first three stars filled, and that `switchCards(k)` leaves only card k visible and only label k blue.